The on-demand resource purchase request sends a malformed price on devices whose locale uses a comma as the decimal separator, such as "12,50" where "12.50" is expected. It also fails outright when no order type is set. The price should always be sent with a period, and a missing order type should not break the request.

Right now fillParams in ResourcesOnDemand formats the price with String.format("%.2f", price), which uses the device's default locale. On locales like German or Russian that produces a comma separator, and the server probably cannot parse that. I will pin the locale to US so the value is always period-separated with two decimals. I prefer this to changing how price is stored or sent, because it keeps the same string field and format the server already receives. The same call also dereferences orderType.getValue() unguarded. If orderType is null, that throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes.

For the null case I will simply leave "orderType" out rather than send a default or a null value. I assume the server treats the field as optional, and I should confirm that. The other fields stay as they are. A test should build the request under a comma-decimal default locale and check that price comes out as "12.50". It should also check that a null orderType produces JSON with no "orderType" key and still includes "tvid".